When the pig water-count request returns code "0" but has no resource list at all, the presenter crashes while handling the response. A missing list should behave like an empty one: the drinking chart stays as it is and no toast appears.

In the success branch of the water-count callback in ProtectGrowMsgPresenter, the code reads getResource() into waterNumList and calls isEmpty() on it straight away. If the server sends code "0" with the resource field left out or set to null, that list is probably null, and the call throws a NullPointerException inside the callback. The comment already states that an empty list leaves the chart untouched and shows no toast. A null list should get the same treatment, since it also means there is no data.

The smallest fix is to check for null before isEmpty() in that same condition. I could normalise null to an empty list instead, but one guard is clearer and keeps the index-aligned xList/yList building unchanged. I update the comment to mention null as well. A test should feed code "0" with a null resource and with an empty one, and confirm that neither crashes, the chart is not updated, and no toast is shown.